The new-feature popup and the photo-editing tutorial never reach users in the running app; they only appear when called by hand. The popup should show once, when the app first starts with its settings ready, and the tutorial once, after the first upload.

Today `refreshImages` re-reads the posts from the photo cache through `pollResultsJob`, and `cacheRefresh` is only an alias for it. So whatever calls these hooks only reloads posts. `FallFeatureAnnouncement` and `resetLoadingJob`, which hold the show-once logic, are never reached, except by tests that call them directly. By the intent I am giving the hooks, `refreshImages` is probably invoked at start once settings are ready and `cacheRefresh` after an upload; I still need to confirm those call sites. I will point `refreshImages` at `FallFeatureAnnouncement(this).run()` and `cacheRefresh` at `resetLoadingJob` inside a `coroutineScope`. That reuses the existing hooks instead of adding new call sites. Once the hooks stop polling, nothing calls `pollResultsJob` through them. `finishUpload` still re-reads the posts' files after an upload, but I have to check that no other caller relied on the old reload.

The tests should drive the app as a user would. The show-once flags live in DataStore and outlive a test in the same JVM, so the popup test first removes `newFeatureDialogShown`. Then it checks that "New Feature!" appears on the next start, that it is gone after tapping OK, and that it does not return on a later start, with the flag stored as true. A tutorial test should show it after the first upload only. The shared `home()` helper must now also close the popup on the way to the home screen.